When no goal exists yet for today, the use case that fetches the latest practice goal creates and stores a default one. It then returns that goal with id 0 instead of the id the database gave it. Callers that compare or link by goal id get a wrong value. The returned goal should carry its real stored id.

In the path that creates a goal, the code builds a PracticeTimeGoal with id 0 and inserts a separate PracticeTimeGoalEntity, also with id 0, through getPracticeTimeGoalDao().insert. The id the insert assigns is thrown away, and the goal built beforehand is returned. A comment even says the returned goal keeps id 0. Anything that matches goals by id, such as the practice time's practiceTimeGoalId set by updatePracticeTimeFromToday, then disagrees with what the caller gets. Only on later calls, once the goal is found in the database, does the real id appear.

I'll take the insert's return value and return a goal that carries it. I convert it with toInt() because PracticeTimeGoal takes an int. The other fields are copied unchanged from the prebuilt goal. Re-reading the row after the insert would also work, but it costs another query and adds nothing. The insert still has to run before updatePracticeTimeFromToday, which looks the goal up in the database. The comment above the prebuilt goal needs updating to match. A test should call the use case on a fresh database, save today's practice time, and check that its practiceTimeGoalId equals the id on the returned goal.